The card-number and mobile-number masking helpers in PayParamUtils use an odd loop counter name, `i1`, that reads like leftover clutter. Please tidy these loops to conventional naming so the masking code is easier to read and review. Masking output must not change.

Both masking routines in PayParamUtils follow the same pattern. They keep a visible prefix of the string (six characters for cardCode, three for mobile), append one "*" per hidden character, and then append the last four characters. The hidden count is lengencode, which is the length minus 10, or temp, which is the length minus 7. Each star loop counts with a variable named `i1`. The name is unclear and suggests there is an outer `i` somewhere. Within these two loops there is none, so renaming to `i` is purely cosmetic.

I'm renaming only the counter. I'm not reworking the loops into a repeat or fill call, so the behaviour stays byte-for-byte identical and the change stays trivially reviewable. I should confirm that no `i` is already in scope in either method before renaming, or the rename won't compile. A test should pin down the masked output for a typical card number and mobile number, so that this refactor and any later one are checked against the same results.